The play screen has a settings button in the toolbar that, in the internal build flavor, opens a dialog for changing the renderer's settings. Nothing in the play tests covers it. Add test coverage for three cases. In the internal flavor, tapping near the top-left corner opens the dialog, and the text field shows the current settings. Choosing the "user" preset applies the typed text, while choosing another preset applies that preset's value. In any other flavor, tapping the button opens no dialog. This guards a debugging tool that is easy to break silently.

The play tests drive the game through a private `touch` helper. It turns a maze cell into screen coordinates, dispatches ACTION_DOWN and ACTION_UP events on the GL view, queues a countdown on the GL thread and waits up to five seconds for it, then draws a number of frames through `renderer.onDrawFrame`. The coordinate maths for cells is tied to the maze layout. That means nothing else can tap the view, and the toolbar settings button in the top-left corner cannot be reached.

I'll split the helper. A general `tap(x, y)` takes fractions of the view's width and height. It scales them, dispatches the two events and waits for the GL thread as before. `touch` keeps its cell-to-fraction formula, calls `tap`, and then draws its frames. Its behaviour stays the same, so the existing route tests are untouched. I'd rather not copy the event-dispatch code into a second method, because the latch wait is the fiddly part and belongs in one place.

For the settings flow, I tap at about 0.02 of the width and 0.05 of the height. I let the main looper idle, presumably through the `idle()` helper the base test class provides (this still needs a look), and ask `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. If there is one, I take its custom view and treat child 0 as the EditText and child 2 as the Spinner. That layout assumption needs checking against how the activity builds the dialog, since a reordering would break the casts. I assert the EditText starts with `renderer.getSettings()`. Then I set the text, select the preset, click the positive button and idle again. The helper returns the dialog, or null, so the caller can assert that no dialog appeared.

The test branches on `BuildConfig.FLAVOR`. Outside "internal", the tap must produce no dialog, which I check with `assertNull`, and the test stops there. This assumes no earlier dialog lingers in the shadow's record. Robolectric resets between tests, so that should hold. In the internal flavor, preset 4 is "user" and should apply the typed text exactly. Preset 1 should ignore the typed text and yield "2". That pins the mapping from preset index to value, so I need to confirm the preset table really maps index 1 to "2".

The test depends on `renderer.getSettings()` being readable from the test thread after the dialog closes. If the renderer applies settings on the GL thread, I may need a queued wait before asserting, so I'll verify where the value is set. The test also needs imports for AlertDialog, EditText, Spinner, ShadowAlertDialog and assertNull.